The test helper in AppTest that counts uploaded images refers to java.util.Collections by its fully qualified name inline. The other java.util types in the file are imported. This makes the loop harder to read and breaks the file's import style. The helper should read cleanly, with the same counting behaviour.

The helper reads a named field from app.top() by reflection and iterates over the list it holds. Each element may itself be a List, or a single SelectImgBean. Single beans are wrapped with java.util.Collections.singletonList so that both cases go through one inner loop. The helper then counts the beans whose uploadedPath is not null. The only problem is the inline fully qualified name. List, Map and Scanner from java.util are already imported, so the clean fix is to import java.util.Collections in alphabetical order and use the short name.

I considered a wildcard java.util import, but the file imports classes one by one, so I follow that. This is a pure readability change. Behaviour stays the same, including nested lists and the ClassCastException for any element that is not a SelectImgBean. The existing tests that use this count should keep passing, and no new test is needed.